A pending transaction in the history that is too old to check leaves the user stuck. Without a trx_id, past 70 hours they only get a "hubungi cs" toast. With a trx_id, just over 72 hours, nothing happens at all. Tapping the row should open the transaction's detail so the user can set its status by hand, as CS tells them.

Today the check handler in ppob branches on whether the row has a trx_id. Without one, a row too old to check only shows the toast "Anda tidak bisa cek transaksi lebih dari 70 jam, silahkan hubungi cs". With a trx_id, a pembanding above 259201 seconds makes it return silently. Either way the pending row cannot be resolved from the app. The detail screen, dialogDetail opened with a "sid" extra, already offers status buttons such as SUKSES. So I keep the toast and start dialogDetail with the row's sid in the no-trx_id branch. In the trx_id branch, instead of returning silently past 259201 seconds, I start the same activity and then return. The clock-behind case, pembanding below -10, stays a silent return.

The test pins both branches. One row is 71 hours old with no trx_id: its toast text must match, the detail must open, and pressing SUKSES must write "sukses" to status. The other is 73 hours old with trx_id T9: the detail must open with sid "2". A VoucherMember test that now clicks CEK from HistoriVoucher depends on that screen redrawing its list, so HistoriVoucher gains a static aktif flag, which Dasar resets.